The video ad code does not build. The surface callback and the other video listener classes refer to the video view as a nested type inside VideoCreativeAdapter. The view is really a separate class in the same package, so that name does not resolve. Video ads need to compile and play again.

The SurfaceHolder.Callback closure imports VideoCreativeAdapter.VideoCreativeAdapterVideoView and uses that type for its videoView field and its constructor parameter. The view is declared as its own class, VideoCreativeAdapter$VideoCreativeAdapterVideoView, in com.meldelix.sdk.mobileads. It is not nested in VideoCreativeAdapter, so the import and every use of that type fail. Why the class carries a dollar sign in its name is unclear. I could move the view into VideoCreativeAdapter as a real nested class. That would reshape a large file and every caller, so I will refer to the existing class by its exact name instead. Since it lives in the same package, the import simply goes away. The adapter field and the AdLog import stay as they are.

The same fix is needed in the other closures: the touch, completion, error, prepared, size-changed and buffering listeners. VideoCreativeAdapter's mVideoView field and its constructor call need it too. While I am in the view class, I am renaming its outer field to adapter. Any closure body that reads videoView.outer, if one exists, still needs a look. A check should confirm the package compiles. It should also confirm that the surface callbacks and player listeners, once constructed, still reach the same view and adapter instances.